The success bottom sheet for an offer can only be built by passing in the offer. When Android recreates the fragment on its own, for example after a configuration change or after process restore, it needs a no-argument constructor. Without one the app crashes. The sheet should be recreatable without crashing, even when no offer data is present.

Right now `SuccesBottomSheetOffer` has a single constructor, and it takes an `OffersR`. The framework instantiates fragments reflectively through a public empty constructor when restoring them, so that path fails. Once I add the empty constructor, a restored instance will have `offersR` set to null. The view-creation code then dereferences it to fill `txt_name_offer` with `getName().getFr()` and `txt_montant__offer` with the price, a space and the currency, so it would throw a NullPointerException.

I'll add a public no-arg constructor and wrap those two setText calls in a null check on `offersR`, so a restored sheet just leaves the text views unpopulated. Moving the offer into arguments via a Bundle would keep the data across recreation, but that needs `OffersR` to be parcelable or serializable, and the callers would have to change. I'm keeping this change minimal. `getName()` is still assumed non-null when an offer is present. A test should recreate the fragment with no offer and confirm the view inflates without throwing, and confirm that a non-null offer still renders as "500 X"-style text.